In the "call" branch of AdActionRunnable, the ad's link holds a phone number, but it sits in a variable with the unclear name mLink2. Give it a name that says what it holds, with no change in behaviour, so the dial-versus-call logic reads plainly.

When the ad type is "call", the code reads this.ad.getLink() into a variable named mLink2. It checks that value with PhoneNumberUtils.isGlobalPhoneNumber. It then builds either a DIAL intent with "tel:" or, when options.callDirectly is set, a CALL intent with "tel://", and starts it through the loader's context. The name mLink2 says nothing about its content, and in this branch the link is only ever used as a phone number. I'll rename it to mNumber and keep every use in step: the validity check and both Uri.parse calls.

This is a pure rename. The two URI prefixes, the callDirectly condition and the skip on an invalid number all stay exactly as they are. I won't fold the prefix differences or restructure the branch here, since that would change behaviour. It matches the other readability cleanups going in alongside it, such as query and url in PushRequestTask. A test could confirm that a valid number still produces DIAL with "tel:" by default and CALL with "tel://" when callDirectly is on, and that an invalid number starts nothing.